The category model's fields have names unrelated to what they hold. The category id lives in `width`, the name in `subtitle`, and the leaf flag in `selected`. The sub-category click handler, its doc comment and the stat log all follow these names, so reading or changing the navigation code is error-prone. The fields should be named after the JSON keys they carry. Behaviour must not change.

The repository parser fills each `AppEntry` from the category JSON. It puts "id" in `width`, "name" in `subtitle`, "index" in `height`, "iconUrl" in `title`, "description" in `url` and "isLeaf" in `selected`. `SubCategoryClickListener` then puts `app.width` into the "categoryId" extra and `app.subtitle` into "categoryName" and the "fromPage" suffix. It branches on `app.selected` to choose between `ActivitySearchResult` and `ActivitySubCategory`, and logs "width|subtitle". The class comment even has to explain that width means id. I am renaming the fields to `id`, `name`, `index`, `iconUrl`, `description` and `isLeaf` so they match their JSON keys. I prefer this to adding clearer getters next to the old fields, because that would keep two names for each value. The parser and this listener move to the new names, and the comments here are reworded to say id and name.

The extra keys "categoryId", "categoryName", "isLeaf" and "fromPage" stay as they are, and so do the "|C" prefix and the "categoryClick" log format. The receiving activities and the stats pipeline therefore see exactly what they did before. `AppEntry` is Serializable, so if serialized entries were ever stored, the renamed fields would not read back. That probably does not apply, but it is worth a check. Every other reader of the old field names must move too, so I will rebuild and search for leftover uses. A test should check that a parsed entry with isLeaf true opens the search result page with matching id and name extras, and that a non-leaf entry opens another sub-category page.